In InstallerApplet's install step, the local variable holding the settings written to boneba.xml is called properties2. It sits right beside properties, which holds the settings loaded from the source, so the name says nothing about what it holds and is easy to confuse with the other one. Please give it a name that says it holds the installed configuration: BONEBA_NAME, version and the BONEBA_ROOT install path. Behaviour must stay exactly the same.

The install routine fills a second Properties object with BONEBA_NAME and version copied from properties, plus BONEBA_ROOT set to installPath's absolute path. It writes that object through an XMLEncoder to boneba.xml in the install folder. Later the same object is read again for BONEBA_ROOT to build the target path where the messenger file is copied from the URL connection. The name properties2 hides that this is the installed configuration. Right next to it, the file name still comes from properties.getProperty("BONEBA_NAME"), so the two objects are easy to mix up.

I'm renaming it installedProperties, which says what it holds. I'm not merging it into properties or pulling it out into a field, since that would change what goes into boneba.xml or how long the object lives. A pure local rename keeps the written XML and the copy destination the same. All three uses have to change together: the declaration and setters, the writeObject call, and the getProperty("BONEBA_ROOT") inside the try-with-resources. The name is local to the method, so nothing outside it is affected. It's probably worth checking that the method doesn't already declare an installedProperties local. A test should confirm that boneba.xml still holds the same three keys and values, and that the downloaded file still lands at BONEBA_ROOT plus the separator plus BONEBA_NAME.